In ContactAdapter, the loop that filters contacts down to those with a photo uses local names like "him" and "addressHim". These read oddly and hide what the values are. Rename them to plain, descriptive names so the filter is easier to read, without changing its behavior.

The filter walks `contacts` as an Iterable and casts each element to `Conversation`. It reads the address, requires it to be non-null, and skips any address that contains a comma, which probably marks a group conversation. It then keeps only entries whose `getPhotoPath()` is non-null and non-empty, adding those to `filtered`. The logic is fine. The problem is the locals `him` and `addressHim`, which carry a gendered, conversational tone that says nothing about what the value is. I'll rename them to `contact` and `address`. That matches the adapter's name and says what each value holds.

This is a rename only. The checkNotNull calls, the comma test with `false` for ignoreCase, the photo length check, and adding `element` rather than the cast value all stay the same. The names are local to the loop, so nothing outside needs touching. Behavior doesn't change, so no new test is needed. A test that the filter drops multi-address and photo-less contacts would still cover this.